The Ldap component no longer works with the core package's new LDAP client. The client it creates now sits on a different TCP base class, but the acceptData and firewall getters (data, host, password, port, type, user) still cast it to the old base class, and the constructor still calls the old startup routine. Ldap should build and run against the core package's current classes, with construction and these getters behaving as before, so that LDAP binds, searches and the other operations can be used and tested against a real directory server.

Right now the Ldap constructor calls ComponentSetup.init(33), then creates a LdapClient with itself as both owner and event sink and sets initializing through a cast to SslConfigBase. The getters for acceptData, firewallData, firewallHost, firewallPassword, firewallPort, firewallType and firewallUser each cast the client to IpportBase and read a public field. The new LdapClient extends TcpControl, so those casts no longer match its class hierarchy. Depending on whether IpportBase is still on the classpath, that is either a compile error or a ClassCastException the first time one of these getters runs.

I will switch the two imports, replace the startup call with LicenseManager.initialize(33), keeping the same argument, and change each IpportBase cast to TcpControl. The fields acceptData and firewall* are read by name, and TcpControl probably declares them with the same names and types. I still need to check that before relying on it. I could instead keep the client in a field typed as LdapClient and drop the casts. The existing code casts at each use, though, including the SslConfigBase cast in the constructor, so swapping the cast target keeps the edit small and consistent. Two other things still need a look. The SslConfigBase cast only holds if TcpControl derives from SslConfigBase. The setters' bodies don't appear in these hunks, so I have to confirm they don't reference IpportBase too.

The new test runs Ldap against an in-memory directory server on 127.0.0.1 with a bind user. It should show that constructing Ldap does not throw. It should also show that each firewall getter and isAcceptData returns a value without a cast failure, and that a setter's value reads back through the matching getter. Finally, a bind and a search should raise the result, searchResult and searchComplete events through the sink.